The water check-in screen's countdown label ("距离打卡(...)") gets its time text from a helper on the walk challenge screen. That screen is being rewritten and will no longer provide the helper. The water countdown must keep showing the remaining time in the same format.

While the clock-in wait runs, the timer's onTick in WaterClockActivity turns millisUntilFinished / 1000 into text through the static WalkChallengeActivity.convertSecToTimeString. The rewritten WalkChallengeActivity in ui.home is a plain screen with no such static, so this call would stop compiling. Having one activity borrow formatting from another was fragile anyway.

I could put the static back on the new activity, but that keeps the coupling. I could use CountdownTextView, but it needs a layout change and prints label, newline, HH:mm:ss, which doesn't fit the inline "距离打卡(...)" text. WelfareRedPackageAdapter.convertSecToTimeString is already used by the new WalkChallengeActivity and TargetCardActivity, so pointing the water screen at it keeps every screen's time format the same.

I still need to check that this helper accepts a long (the argument here is a long), formats exactly like the old one, and handles values near zero. I also need to find any other callers of the old helper. A test should pin down the label text for a few known second counts, including 0 and values over an hour.